Several generated message and holder classes carry public accessors and fields that nothing reads. In the operative event request, these are the has/get methods for dynamic device info, the payload flag, the target id and the timestamps. They add surface area and make it unclear what data is actually consumed. The wanted outcome is to drop the unused read paths and keep only what callers use, without changing what gets written or sent.

In OperativeEventRequest, each field has a getter, a has-check for message fields, and static setters. hasDynamicDeviceInfo, getPayloadFlag, getTargetId and hasTimestamps have no readers that I expect to find, so they probably only persist because the class mirrors a full proto schema. The same cleanup applies elsewhere: Product's hasTimestamps, MediationProto's getProvider and getCustomName, stored constructor arguments in classes like EventData, w2, ko3, q21, n21, s, SessionTracker, MonitorEngine, DataController and tb, and the stored init arguments in EventManager. I am removing the unused methods and fields rather than marking them deprecated, because deprecating keeps the same dead surface in place.

I keep getDynamicDeviceInfo and getTimestamps, along with every setter and clear method, so the data put into the message stays the same. The backing fields stay too, because the setters still write them. Before deleting anything I need to search the whole project, including any reflection or schema-string lookup the protobuf runtime might do by name, for callers of each removed method. The build is the main check. A test should confirm that setting each field and serializing still produces the same output as before.